The DAOs and repositories build their message, meal and measurement queries through a query builder with opaque names like `h`, `j`, `h(" ASC", …)` and `b()`. Readers can't tell what each query does. These call sites should use the readable greenDAO query-builder API so the queries are understandable and maintainable.

In MessageDao, the conversation query is built lazily inside a synchronized block. It creates an `h<Message>` over the DAO, calls `j` with the ConversationId condition, calls `h(" ASC", Properties.CreatedAt)` and stores the result of `b()` in conversationQuery. Going by the other call sites, these map directly onto QueryBuilder: the builder comes from `internalCreate(this)`, `j` is `where`, `h` with " ASC" is `orderAsc`, and `b` is `build`. So I will swap the import and the calls one for one. I will keep the lock, the null check and the later `conversationQuery.c()` call exactly as they are. The query still filters on conversation id and sorts by createdAt ascending.

I am not rewriting the condition helpers (`Properties.ConversationId.a(null)`) or `g_2`. The goal is readable builder calls, not a full rename, and widening the change raises the risk. The same substitution has to be made in MealDao, BelteDorDao, ConversationItemBuilder, ConversationEntity and MappingFunction. There, `g`, `i`, `d` and `f` probably become `list`, `unique`, `buildDelete` and `limit`. A test should confirm that messages for one conversation still come back ordered by createdAt ascending.